The bitmap cache extends an unreadable base type, qj, and overrides methods named b and a. Nobody can tell what the class does or which hooks it plugs into. It should read as a plain LRU bitmap cache, sized in kilobytes and built on the standard support-library cache. That keeps it maintainable and consistent with the other caches.

Today BitmapCache extends qj<String, Bitmap> and overrides b(String, Bitmap) and a(boolean, String, Bitmap, Bitmap). Going by the body, b measures an entry: it takes BaseCacheActivity.getBitmapSize divided by 1024, with a floor of 1 so tiny bitmaps still count. That makes it the size hook. The four-argument a only calls super, which matches the eviction callback. Those signatures line up with android.support.v4.util.LruCache's sizeOf and entryRemoved. So I'll extend LruCache directly and rename the overrides. BitmapLruCache gets the same treatment, so the project ends up on one cache base type rather than keeping a thin alias.

The size logic stays exactly as it is. maxSize is still interpreted in kilobytes, and the minimum of 1 remains. entryRemoved keeps just calling super. It could be deleted, but keeping it leaves a clear place to hook eviction later. Other code that calls the old short names on these caches probably needs a look. A test should check that sizeOf returns at least 1 for a tiny bitmap and getBitmapSize/1024 otherwise, and that eviction starts once the total passes maxSize.